The DialogContent model and its sibling UI models use a small in-house null-check and equality helper from kr.NullChecks. These checks should use the standard Kotlin runtime intrinsics instead, so the models depend on one well-known library and not a private duplicate.

Today the Data constructor in DialogContent rejects a null title or htmlBody through NullChecks.checkParameterNotNull. Its equals compares the two strings through NullChecks.areEqual. The Kotlin runtime already gives the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I point the import and the two kinds of call at those. The parameter names passed as messages stay "title" and "htmlBody", so a failure still names the right argument. The identity check, the instanceof guard and the comment saying hashCode needs no null handling all stay valid, because the constructor still throws on null.

Other models in the package, such as RemainingTimeUiModel, FirmwareUpdateStatus2 and the device mappers, switch the same way, so the whole package moves at once. A test should pin down three things. A null title or htmlBody still throws. Two Data instances with equal strings are equal. Two Data instances that differ in either field are not equal.